When a photo is attached in the new accident wizard, the name we record for it can come out wrong. For a file Uri, the fallback takes everything after the first '/' in the path, so a photo is named by its whole directory path instead of just its file name. That string shows in the image field and goes to the server as the document's original name. The name should be the bare file name. The wizard test also never covers taking a photo with the camera, which is the usual way users attach one, so this went unnoticed.

Today the end-to-end wizard test fakes an attachment. It writes "choque.jpg" into the cache dir and calls onActivityResult with request code 10 and an Intent whose data is Uri.fromFile of that file. After the save it only checks that one file reached the store. Nothing checks what the image input shows or what name is saved, so a mangled name passes.

The cause is in FileUtils. When there is no content display name, it cuts the Uri path at indexOf('/'). For an absolute path that index is 0, which leaves everything but the leading slash. Cutting at lastIndexOf('/') gives just the file name, and that is the fix I'm making there. This test should pin it through the real user flow.

I'd rather drive the camera branch than keep the gallery shortcut. The camera file lives deep under the app's external Pictures directory, so a wrong cut would be very visible. The fragment probably creates that file itself before launching the camera, so the test checks the name the app generated and not one I made up. To get there I grant CAMERA through onRequestPermissionsResult with request code 100. That also covers the permission-granted path. Because the fragment probably checks that something handles ACTION_IMAGE_CAPTURE, I register a resolve info for it on the shadow package manager. Then I take the single file in getExternalFilesDir(DIRECTORY_PICTURES), write some bytes as a camera app would, and return RESULT_OK on request code 20 with a null intent, since camera results carry no data. I still need to confirm that 100 and 20 match the fragment's constants. Using single() assumes that directory starts empty, which should hold for a fresh Robolectric app. The imports change to match: Uri and File go, and PackageManager, Environment, MediaStore and ShadowResolveInfo come in.

The test should check that the file name starts with "PHOTO_" and that imageInput shows exactly that name. After saving, one file should be in the store, and the first "archivos" entry's nombre_documento_original should equal the bare file name, with no directory segments.